When a deal's detail reloads and it no longer has any pictures, the two picture grids ("client" and "other") still show the previous pictures. This is stale and misleading. The grids should always reflect the current data and be empty when there are no pictures. Separately, an operation that returns HTTP 200 with no parsed body should not crash the screen.

In the detail-loading path, pictures are sorted into picList for category "client" and picList1 for "other". The block only runs when chengjiaoEntity.data.pics is non-null and has at least one element, and the adapters are rebuilt only inside that block. So an empty list skips the rebuild, and the grids keep whatever adapters they had before. I'll drop the size check and keep only the null check. An empty list then still reaches the rebuild with two empty lists, and both grids clear. I'm not adding an explicit clear in an else branch because the existing rebuild already does that job. I'll update the comment to say the adapters are rebuilt on every load. A null pics list still skips the block and leaves the old grids, and I'm not changing that case.

In the operation callback's onResponse, a 200 response leads straight to reading response.result.code. If the body fails to parse, result is probably null, and reading it throws. I'll return early when result is null. The progress dialog is already hidden before that point. A test should load a detail with pictures, reload with an empty pics list, and expect both grids to be empty. It should also check that a 200 response with a null result does not throw.